The broker's CAS import cannot be finished. The mapping screen lists the uploaded schemes that still need mapping, and a scheme can be chosen for each row. But there is no way to send those choices to the server, and the import never completes. Saving should submit the mappings made so far. When the server accepts them, the import-complete view should appear and its Done button should leave the flow. When the server refuses them, the broker should see the server's message.

Right now the mapping fragment loads the unmapped schemes and lets SchemeSearchSheet fill a row's "schid". Nothing posts the result, so the save button in the layout does nothing. I'll add a submitMappings method on the fragment. It puts into a JSONArray only the adapter rows whose "schid" is non-empty, so unmapped rows are skipped rather than sent blank. It posts them with casUploadid and stepNo + 1 to ApiUrls.CAS_SCHEME_MAPPING. The step advances because the server expects the next step, not the one the screen was loaded with. It reuses ApiRequestHelper with the same loading, error and session handlers the screen probably already uses for its fetch, instead of building a new network path.

On status 0 I call showImportComplete and wire btDone through ClickDispatcher with code 6, keeping navigation in the existing dispatcher rather than in an inline lambda. That dispatch is meant to reach screen 76, CasUploadFragment, in BrokerActivity, though the exact mapping still needs a look. On any other status I toast the server's message. Both branches check isAdded, because the reply can arrive after the fragment is gone.

Other changes go with it. The binding needs btnSaveMapping. SchemeMappingJob must set that button's click listener, and BrokerActivity needs a "casImport" menu entry plus screen 76. A test should open CAS import, map one row, and save. It should assert the body carries schid, casUploadid and stepNo 4, that btDone becomes visible, and that Done lands on CasUploadFragment with the same casUploadId.